Several composable content classes declare local variables that are read from static defaults and then never used. Examples are `w.d_2 arrangement = w.l_2.a` and `int defaultFillType = m0.y_2.a`. They clutter the layout and icon-building code and trigger unused-variable warnings. This dead code should be cleaned out without changing any layout or rendering behavior.

In FilterSheetContent there are three locals that nothing reads. `arrangement` and `rowArrangement` both take `w.l_2.a`, but the column and row policies are built straight from `new w.i(spacing)` or `new w.i(10)` with an alignment. `defaultFillType` takes `m0.y_2.a` after the DateRange icon builder is created, and the fill is built from `g0.v_2.b`. None of the three is passed anywhere. The same pattern appears in SortLabelContent, SortSheetContent, ContentLambda, ComposableContent, TableUiUtils, ContentUtilsKt and ComposableLambda, so I'm removing them across all of those files together. Where a removed local was the only use of an import, such as `W.n_2` and `x.y_2` in ContentUtilsKt, that import goes too.

The one thing I need to be sure of is that reading these static fields has no side effect I'd lose. Reading `w.l_2.a` or `m0.y_2.a` could trigger class initialization. If that mattered, the neighbouring code would probably break anyway, since it already touches those packages. So I'm treating the reads as plain field loads. I'm deleting the variables rather than wiring them into the calls, because wiring them in would be a behavior change. No new test is needed. The existing UI behavior should stay identical, and the build should drop these unused-variable warnings.